When two notifications open the same activity and both sit in the tray, tapping the older one opens the activity with the newer one's extras. Each notification should open with its own data. Upload progress notifications also play a sound on every progress update. Users should hear one alert when the upload begins, and the later updates should arrive without sound.

Today, when an activity class is given, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and the same intent as one and the same. So every notification that opens the same activity shares a single PendingIntent, and the latest extras overwrite those of older notifications still in the tray. The fix is to pass notificationId as the request code. Each notification then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is the behaviour we want for a re-post. I leave the branch with no activity, and the progress builder's empty broadcast, on request code 0. They carry no meaningful extras, so sharing does no harm. The comment on REQUEST_CODE_START_ACTIVITY, which is still unused, needs rewording so it describes the request codes correctly.

For progress, the builder sets setOnlyAlertOnce(false) together with the default notification sound. Every progress update is posted again under the same id, so the sound plays each time. Setting it to true keeps the first alert and makes later updates silent. A test should drive the upload service through two starts and check that progress alerted only once. A check that two notifications for the same activity carry distinct PendingIntents would also help.